The car gallery screens (Bentley and the other makes) have several problems with saving and sharing photos. Saving or sharing picks a random name, and if that name is already taken, the earlier photo is deleted and overwritten. Sharing declares the image as PNG although the file is a JPEG. If writing the file fails, sharing continues anyway and passes on a missing or broken file. Asset streams and output streams are not always closed. Saved photos should never replace older ones, shares should carry the correct type and a good file, and streams should not leak.

Right now the gallery loop in this activity lists the assets in galleryDirectoryName and passes the stream from getAssets().open straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every thumbnail leaves an asset stream open. The share path and the save path both build a name from "photo-" and new Random().nextInt(10000). They delete any existing file with that name and then write the bitmap as JPEG at quality 100 through a FileOutputStream. The stream is closed only in the normal path. If compress or flush throws, close is skipped.

The share path has two more faults. Its catch block is empty, so a failed write still reaches the media scanner broadcast, FileProvider.getUriForFile and the ACTION_SEND intent, and the user shares a file that is empty or missing. The intent's type is "image/png", but we only ever write JPEG, so receiving apps are told the wrong format. A name clash is a separate problem. The comment even says a repeated number replaces the older file, so one of the user's earlier photos is silently destroyed.

For the asset streams, I keep the opened InputStream in a local, decode from it and close it afterwards. That is the smallest change that stops the leak without restructuring the loop or its existing IOException handling. For the output stream, try-with-resources is the better fit than adding close calls in a finally block. It closes on both paths and lets me drop the explicit out.close().

For naming, I considered keeping the overwrite and only fixing the comment, but the user clearly expects each save to be a new photo. A timestamp name would also work, but it changes the naming scheme the rest of the app may rely on. So I keep the "photo-N.jpg" pattern and draw a new number while new File(root, fname).exists(). After that, the existing delete check should normally find nothing, and I leave it alone. The comment changes to say that a name already in use is drawn again.

On a failed write in the share path, I return early and skip the broadcast and the intent. playImage's drawing cache is probably enabled earlier in this method to grab the bitmap, so I disable it before returning and don't leave it on. This needs a check against how the normal path turns it off. The MIME type becomes "image/jpeg". In the save path, the toast already sits inside the try after the write, so it appears only when every write step returns. I keep it there. The same edits go into every car activity that copies this code: Changan, McLaren, Mazda and the rest. They share the same pattern, including the PNG type and the lost-photo comments.

A test should save twice while a file with the first drawn name already exists, and check that the original file's contents are unchanged and a second file appears. It should also check that the share intent has type image/jpeg, and that when the output file can't be opened, for example because the directory is not writable, no ACTION_SEND is started and no scanner broadcast is sent. For the gallery, a check that loading many assets does not exhaust file descriptors would cover the stream fix.